The global frame count on MainCanvas is read from many places: sprite blinking, animation cycling, menu highlights, map markers, and a few bits of pseudo-random choice. It is currently called frameTick. That name doesn't say clearly that it is a running count of frames, and it reads too much like a per-tick delta. The field should carry a name that plainly describes it as a frame counter, and every reader across the game should use that name. The codebase then reads consistently, and nothing changes in what players see.

Projectile's draw path picks which image to show for child projectiles by taking MainCanvas.frameTick modulo a value from the constants table. There is one read for the first variant and more in the branches for the other variants. They feed tick and sub, which then choose among sprite indices. Those are the only references in this file. The value is a shared, ever-increasing frame count that many classes use for timing, so the name matters. "Tick" is ambiguous and could be read as a per-frame delta or a flag. I'm renaming the field to frameCounter.

This is a pure rename. Every modulo expression, constants index and comparison stays exactly as it is, so the animation timing keeps its current behaviour. I'm not wrapping the read in an accessor or adding a helper for "frame mod n". The code already reads the static field directly in many places, and a plain rename keeps the edit mechanical and easy to review. Because Java resolves the field at compile time, any reader I miss breaks the build rather than quietly misbehaving, and that gives me a reliable checklist.

Along with this file, I have to update the declaration in MainCanvas and wherever it is incremented. I also have to update every other reader: SpriteEffect, FlashingSprite, AnimatedTile, ScrollMenu, Critter, MazeScene, MapScreen, and probably a few more. MazeScene's enter uses the counter to seed level and row, so those seeds must read the same field too. The main check is a clean compile with no remaining references to the old name. After that, a quick visual pass should confirm that projectile variants still cycle frames at the same rate, and that menu highlights and map markers still blink as before.